Search behaves oddly with dashes and blank input. A calling code typed as written, such as "1-868", finds nothing, while "1868" finds Trinidad and Tobago. A hyphenated city such as "Mazar-i-Sharif" finds nothing either. A field holding only spaces is searched as if it held text instead of being treated as empty. Users should get matches whether or not they type the dashes, and a blank field should simply clear the results.

In performFind, the calling-code and city branches strip dashes from the country data before comparing. For cities, commas also become spaces and the text is lowercased and folded with toSimpleLatin. The query itself is compared as it arrives, so any dash in it can never match the dash-free value. That is why "1-868" and "Mazar-i-Sharif" come up empty. The early return fires only when the length is exactly zero, so a run of spaces goes on to scan every country. It probably matches wherever the joined city string holds spaces.

I could stop stripping dashes from the data instead. That would break "1868" and "868", which the comment in the calling-code branch promises will match. So I strip dashes from the query in those same two branches and keep the existing folding of the data. The empty check becomes a check on the trimmed query. I also update the comments to say that both sides lose their dashes. The existing test asserts that "1-868" finds nothing, so it has to flip to expect Trinidad and Tobago. I also add a case showing that "Mazar-i-Sharif" on the city search finds Afghanistan. The checks for "1868", "  PARIS " and "BOGOTÁ" should keep passing.